When a leave application is saved, the action log entry for the save request is built only once the server's success response comes back. It reads the leave type, title, reason, flow title and leave day count at that moment. If the user edits the form while the request is in flight, the logged request shows the edited values, not what was actually submitted. The log should record exactly the values that were sent, so audit entries match what the server received.

In the submit method of AskLeaveViewModel, the onSuccess callback of SaveLeaveFlowApply builds a new AskLeaveRequest. It pulls leaveType, title, reason, flowTitle and leaveDay from their observable fields at response time and passes the serialized result to MyUtils.addAction along with the response bean. Those fields are live and bound to the form, so anything the user changes between tapping save and the response arriving ends up in the log. The existing comment even says so. That makes the log an inaccurate record of the request.

The simplest fix is to build the record before the SaveLeaveFlowApply is created, in the enclosing method right after the validation early-returns. I make it final so the anonymous callback can capture it. Its arguments stay the same: a null path when file is null, the code and name joined with an underscore for the type label, and the uid from SPStaticUtils with "" as the fallback. onSuccess then only serializes the captured object. I don't want to cache individual field values in separate locals, because one snapshot object is shorter and matches what gets logged. I also rewrite the comment to say the values are read when the request is sent. The toast and getIsSaveSuccess posting stay where they are.

One edge case: leaveType.get() and flowTemplate.get() are now dereferenced before sending, not on success. The validation above probably guarantees they are non-null, but that still needs a look. A test should submit, change title or reason before the callback fires, and check that the logged JSON holds the original values.